The image export test builds its own copy of the V2000 molfile for a chain whose middle C-O is a repeating unit "n" in brackets. The same molfile text already exists in the importer/exporter tests, so the two copies can drift apart. The test suite should keep a single definition of this fixture and use it in both places.

Today pngShowsSgroupBrackets in ImageExportTest imports an inline molfile string: four atoms, three bonds, an SRU S-group with subscript "n", and two SDI bracket lines. The private SRU constant in MolImporterExporterTest probably carries the same text, but it is private, so the image test cannot use it. I want to make SRU public and have the image test pass beldetia.formats.MolImporterExporterTest.SRU to MolImporter.importMol. I use the fully qualified name because the image test sits in a different package, and nothing else in the file needs an import. I could move the string into a new shared fixture class, but that adds a file for a single constant. Exposing the existing field is the smallest change.

Before I swap them I need to check that the strings really match. The image test clears the brackets of getSgroup(0) and compares dark pixel counts, so the fixture must still have exactly one S-group, and that S-group must have brackets. The test's assertions stay the same. The PrintTest cleanup that goes with this change pulls its duplicated PDF printing code into one helper.